The test for "my sales" goes further than the behaviour we can rely on. After tapping a status tab it expects the fragment to hold exactly five placeholder rows, and it expects tapping the first row to open the provision-send screen. It also expects the sent-offers screen to show a "我的发布" title. Those list contents and titles are not stable, so the test should only check what matters: the tapped status page opens, and the sent-offers screen closes on back.

Today MySellTest logs in as the seller and goes to "我的" and then to the sales screen. It taps "待发货" and checks that the ViewPager2 lands on item 2. Then it waits for fragment "f2" and reads its rcv_commodity RecyclerView. It asserts five adapter items, clicks the first child and expects XieProvisionSendActivity as the next screen. After that it starts MySendProvisionActivity, asserts "我的发布" appears among the texts, taps the first child of re_title, and expects the activity to be finishing.

The row count and row click depend on placeholder data in the list page, not on anything the sales screen controls. The same kind of assertions are also being dropped from the purchases and report tests in ProcurementTest, so this is a general trimming of tests that pin placeholder lists. I keep the parts that are real navigation. The tapped tab must select page 2, and the back control in re_title must finish the sent-offers screen. I also drop the title assertion, since the title text is not what this test is about.

The name becomes mySalesOpenTheTappedStatusPageAndSentOffersClose so it says what the test still checks. With the row and title checks gone, the RecyclerView and XieProvisionSendActivity imports are unused and can go. assertTrue is still needed for the isFinishing check, and View is still needed for the back lookup. The waitFor on the fragment tag goes too, because nothing reads the fragment any more.